The product, stall and home market screens still post their "collected" row refreshes through ThreadUtils2, a duplicate of the cashier module's ThreadUtils helper. The duplicate should be dropped so that every screen posts UI work through the single ThreadUtils helper. Favourite toggles must still redraw the affected row on the main thread.

Today ProductFragment_v5 finds the matching product by productId, updates hasCollection, and then calls ThreadUtils2.runOnUiThread to run productAdapter.notifyItemChanged on the captured index. StallFragment_v5 and HomeMarketFragment do the same thing through ThreadUtils2, and HomeMarketFragment uses the fully qualified name. Having two helpers in the same package that do the same job is confusing, and it blocks removing one of them. I will change the import and each call site to ThreadUtils.runOnUiThread. The Runnable bodies stay exactly as they are, including the "refresh_item" payload variant and the getActivity() != null guard in StallFragment_v5.

I still need to check that ThreadUtils.runOnUiThread takes a Runnable and posts it to the main looper the same way ThreadUtils2 does. If it runs the Runnable inline when the caller is already on the main thread, the timing could change. That probably does no harm for notifyItemChanged. I also need to search the project for any remaining ThreadUtils2 references before the class is deleted. A test should confirm that toggling a favourite redraws only the matching row.